Three web page activities (the general one, the third-party health news one and the H5 one) each repeat the same WebView setup, progress bar, title and back-button handling. I want the shared behaviour kept in one place, so that fixes apply to all three while each keeps its own URL and title rules.

Right now SingleWebHtmlActivity, SingleWebThirdPartyActivity and SingleWebH5Activity each bind the same views and enable JavaScript and DOM storage. They all install nearly identical WebViewClient and WebChromeClient instances and handle back navigation the same way. The real differences are small. The third-party page appends ftype to the URL. The H5 page loads the URL as given, always shows the page title, and sets up zoom. So I'm making SingleWebHtmlActivity the base class. Its title decision becomes an overridable usePageTitle(), and everything in initData after the title is set moves into loadPage(url), so subclasses override those two hooks. I'd rather do that than have subclasses override initData, because that would bring back duplication and need super calls in the right order.

A few edge cases matter. The H5 page loads its URL through loadPage, so the base class's params handling doesn't apply to it. The base initData still sets tv_title from the "title" extra for H5. That is probably null, and the page title replaces it anyway. Some callers in other files may still need checking. Tests should confirm that the third-party URL gets ?ftype= only when ftype is non-empty, that H5 always takes the page title, and that the base class still uses the passed title when one is given.